The recycler adapter base class builds and reads its lazily created property-change registry and recycled-view subject through several different Lazy entry points and a property-style accessor. Other classes are moving to one way of creating and reading Lazy values. This class should follow the same convention so it is consistent with them, while lazy creation and the recycle behaviour stay exactly as they are.

Right now callbackHolder is built with Lazy.from and recycledViewSubject with Lazy.of, and both are read through `.value`. Elsewhere the same type is created through Lazy.factory.create or Lazy.create. Every call site is moving to one creation call, Lazy.lazy, and reads through getValue(). I'm bringing this adapter in line with that rather than adding more local aliases. The change is purely mechanical. callbackHolder and recycledViewSubject stay lazily created PropertyChangeRegistry and PublishSubject instances. untilViewRecycled and addOnPropertyChangedCallback are the two places that force creation, now through getValue().

The class comment says binding, recycling and notifying use peekValue and tolerate null. I should check that peekValue still exists on Lazy under that name, since those paths probably depend on it and must not start creating the objects. The semantics I need to keep are these. untilViewRecycled still requires destroyViewSignal, failing with "destroyViewSignal should not be null". It then ambs the holder-filtered, take(1) recycle stream against that signal. A test should check a few things. Adding a callback creates the registry. A recycle of the matching holder ends the untilViewRecycled observable once, and other holders do not end it. Notifying before any callback is added does nothing and creates nothing.